Each open-position row in the portfolio list is drawn with DhanLiveTradeCard, and its square-off handler is the separate DhanLiveTradeSquareOff class. The rows should use the portfolio screen's own position row instead. Tapping square-off should still mark that item as the square-off target, so the confirmation flow keeps working.

Right now OpenPositionContentLambda implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. For each index it remembers a DhanLiveTradeSquareOff built from the item and the shared squareOffTarget state, then renders DhanLiveTradeCard. Several sibling item classes are being reworked the same way. They stop extending the function type and expose a plain @Composable operator invoke, and one of them replaces a one-off handler class with an inline lambda. I'll apply the same treatment here. The call site probably needs a look so it calls invoke directly rather than passing the class as the function value.

The handler stays keyed on item with remember(item), so a changed item gets a fresh lambda. That lambda writes the item into squareOffTarget.value, the same state every row shares. Rendering moves to P9BPositionRow, with false as its second argument. That flag's meaning needs checking against the row's signature before I rely on it. A test should confirm that tapping square-off on a row sets squareOffTarget to exactly that row's item, including after the list updates.